The bottom-sheet MVVM base fragment is out of step with the rest of the common module. It still calls utility methods under unclear short names for screen height and toasts. It imports the loading dialog from a package the activities no longer use. It also listens to separate loading, dismiss and message events that the view model's `uiChange` no longer uses the way the activity base classes now do.

Bring the fragment into line with `MvvmActivity` and `MvvmDialogActivity` so it builds against the current view model. Its loading dialog and toasts should behave exactly as in those activities, and the sheet should still open at 80% of the screen height.

Today the fragment sizes its sheet with `s1.g()` times 0.8 and shows toasts through `ToastUtils.W`. What those short names stand for is unclear, and `BaseBottomDialogFragment` is moving to `ScreenUtils.getScreenHeight()`, so I use the readable calls here too. The peek height stays at 0.8 of the screen height, and I update the KDoc example to match: 2000 gives 1600.

The main problem is the observer block. It subscribes to `uiChange.loadingEvent` (reading `isShow`), `dismissEvent` and `messageEvent` (reading `message`), and it imports `loading.LoadingDialog`. The activity base classes now observe `uiChange.requestState`, which carries `type` and `show`, plus `requestError`, which carries `type` and `msg`, plus `toastEvent`. `MvvmDialogActivity` imports `dialog.LoadingDialog`. The fragment needs the same contract or it drifts from the activities, and the old event names probably no longer resolve.

I register two observers on `requestState`. One calls `showDialog()` when `type == 2 && show`, and the other calls `dismissDialog()` when `type == 2 && !show`. A single observer with an if/else would work just as well. I mirror the activities' shape on purpose so the three base classes read the same and stay easy to compare.

The semantics need care:
- The old dismiss observer reacted to any type-2 dismiss event. Now a `requestState` with `show == false` is the dismiss signal. Without the `!show` guard, every type-2 show event would also close the dialog.
- `requestError` still toasts for every type and dismisses only for type 2.
- `toastEvent` keeps passing its string straight to `ToastUtils.showShort`.

I keep `getViewModel()` as the fragment's accessor. The activities switched to an abstract `viewModel` property, but changing the fragment would ripple into every subclass, which needs a separate look.

A test should pin down the following:
- A type-2 state with `show = true` opens the dialog.
- A type-2 state with `show = false` closes it.
- States of other types do nothing.
- An error of any type produces a toast using `msg`, and only type 2 closes the dialog.
- The peek height is 80% of the screen height.

Other fragments or subclasses that still reference the old event names, `s1` or `loading.LoadingDialog` still need checking.